The shared helper class behind the watch controllers has an unclear name, and callers reach it through one-letter aliases such as E, f and z. This makes camera handling and packet code hard to read. Callers should use one clearly named helper with descriptive method names and unchanged behaviour.

In this callback handler, a PHOTOGRAPH_START request returns early if j_2.isCameraActivityTop() reports the camera screen is already on top. Otherwise it calls j_2.E(manager). PHOTOGRAPHING calls E with no check. E only forwards to openCamera, and the helper also keeps C, f, d, j, z and G as thin aliases for createCameraUpdate, requestSingle, sendNoResponse, incrementHexSuffix, isBitSet and setBit. I could keep the aliases next to the real names, but that leaves two names for each function and invites more cryptic calls. Instead I rename the class to AppHelpers and delete the aliases, so the compiler flags every caller that still uses one.

That reaches well beyond this file. The isCameraActivityTop overrides in each manager need updating, along with DeviceEventHandler, DeviceEventConsumer (f becomes requestSingle, E becomes openCamera), DeviceSyncManager (z becomes isBitSet) and the WatchDeviceController default methods. Callers of C, d, j and G elsewhere still need a look. A test should confirm that start is skipped when the camera is on top and opens it otherwise, and that PHOTOGRAPHING always opens it.